The SVGA image view's stop and clear methods have cryptic one-letter names (w, x(boolean), h), so every caller reads as noise and is easy to misuse. Callers across the app should use the descriptive names stopAnimation, stopAnimation(boolean) and clear instead.

In this fragment, both the branch that leaves the view and hideVideoSpeedGuide stop the speed guide the same way. When speedGuideView is VISIBLE, they call speedGuideView.w(), then clearAnimation(), then set the view to GONE. The name w() says nothing about what it does. Its meaning has to be guessed from the comment "Leaving view stops and hides a running speed guide". The same opaque names are spread through adapters, dialogs, widgets and managers, where x(true) and h() show up too.

I am renaming at the view class and updating every call site in one pass, not wrapping the old names. A wrapper would leave two names for the same thing. Here w() becomes stopAnimation(), with no argument. The visibility check, clearAnimation() and the GONE visibility stay as they are. Other call sites map x(true) to stopAnimation(true) and h() to clear(), keeping the same order. After the rename, the build should compile with no remaining references to the old names. The guide should still hide when the view is left or when hideVideoSpeedGuide runs.